The VLC and MX Player options in the media stream dialog reach the context and settings manager through the owning row's parent under the name `outer`. The adapter that row belongs to now exposes these under a different name. The dialog's player actions should keep launching the chosen link as they do today.

In `MediaActionClickListener`, the two player branches read `option1Owner.parent.outer.context` and `option1Owner.parent.outer.settingsManager`, and the same pattern on `option2Owner`. They pass these to `AppUtils.streamWithVlc` or `AppUtils.streamWithMxPlayer`, then hide the dialog. The parent's field for the outer adapter is now `controller`, and `MediaClickListener2` is being moved to `holder.parent.controller` the same way. So these four accesses have to follow, or the class stops compiling.

I only rename the path and change nothing else. That keeps the existing order: the link is `get(0)` cast to `DownloadLink`, and the dialog hides only after the player call returns, as the comment describes. It is worth checking that no other listener still reads `parent.outer`. A test should confirm that each option passes the parent controller's context and settings manager to the right player and then hides the dialog.